The insurance step's view model does not hang together. The helpers that run its background work for the first and fourth step options cannot be handed to the view model's coroutine scope. They also try to flip the loading flag and read card state, and the view model keeps all of that private. Loading the patient file and catching card-loading errors go through unclear helpers. The card lookup is keyed on the family member's family id, although it needs the patient id. I want the step to build, to run its loading and card work, and to look cards up by the correct patient id.

Right now `InsuranceViewModel` keeps `_loading`, `state`, `consultationRepository` and `familyMemberRepository` private. In the dispatch on `ordinal`, branch 0 launches `LoadingStateCollector(this, null)` and branch 3 launches `StepNavigationJob(this, fragment, null)`. The collector helper declares a `suspend operator fun CoroutineScope.invoke()` and writes to a `loadingState` property. A class with an extension `invoke` is not a function type, so `viewModelScope.launch(block = …)` cannot take it. It is unclear what the trailing `null` arguments are for, and a `loadingState` property probably does not exist on the view model at all.

My fix is to make each job class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Kotlin treats that type as assignable to the `suspend CoroutineScope.() -> Unit` that `launch` expects. I could keep the operator form and wrap each launch in a lambda, but then every call site needs the lambda. Implementing the type lets the objects go straight to `launch`. The helpers then write `_loading` directly. For that, `_loading` and `state` become internal, along with the two repositories the helpers probably touch. `loadAndShowNextStep` also becomes internal, because the loader for branch 3 calls it from outside the class. The public `loading` StateFlow stays the way outside code reads the flag. The loader class for branch 3 takes a new name. The loader and the collector both drop the stray `null` constructor argument.

Inside `loadAndShowNextStep`, card errors currently go through the unclear `Jf.r_2(fetcher, ClearCardStateHandler(...))`. I replace that with kotlinx's `catch` operator, which delegates to the handler's `handle`, so the error path is plain Flow code. `catch` only sees upstream exceptions from `InsuranceCardFetcher`. Anything thrown inside `InsuranceCardStateUpdater` while collecting still propagates, and I need to keep that in mind. For the coverage lookup, `PatientFileMapper(1)` is unclear. A lambda `{ it.patientId }` states the intent directly, and the import of that mapper goes away. That call sits inside a `try` that catches `Throwable` and returns null, so a null `offerDto` hitting `!!` still ends as null coverage.

The id handed to the card fetcher is read from `familyMemberState.value?.familyId`. The card lookup needs the patient id, so I read `patientId` instead and keep the `""` fallback for an absent member. The local variable keeps its `familyId` name for now. Other files that still reference `StepNavigationJob` or `loadingState` need a look.

Tests should pin down several things. Branch 0 sets `loading` true and clears it after the collector finishes normally. Branch 3 runs card loading to completion before choosing a destination. An exception from the card fetcher reaches the clear-card handler and does not escape. The fetcher receives the member's `patientId`, or an empty string when the member is absent. The patient-file lookup resolves `patientId` through the new lambda.